TrialActivationObserver implements an unclear interface, androidx.lifecycle.f0_2, and overrides a method named just a. That makes the class hard to read and ties it to an odd name. It should implement the standard lifecycle Observer contract, so it can be registered on LiveData the usual way.

Right now TrialActivationObserver implements androidx.lifecycle.f0_2, and its callback is a(Object). The class comment says it observes trial live data. For kind 0 it casts the value to Boolean for the activation result, and for other kinds it treats the value as a message to show. The interface and method names hide that role. I want the class to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged(Object). The switch on kind and the casting stay as they are. I keep the type parameter as Object instead of splitting the class per kind, because one class serves several kinds with different payload types.

Other places probably refer to f0_2 or call a(...) directly, for example where the activity registers this observer with observe. Those need a look and updating in the same pass. Any remaining declaration of f0_2 may become unused. A test should check that onChanged with kind 0 and a Boolean still reaches the activation path, and that other kinds still pass the message on.